In SeriesElement, the fallback that decides visibility from the parent chart group uses names that do not match what they hold. `controller` actually holds a ChartGroup model, and `series2` holds that group's default PointFormat. The names should describe the values without changing behaviour, so the fallback is easier to read and review.

The fallback in SeriesElement casts getParent().getModel() to com.tf.cvcalc.doc.chart.ChartGroup and calls getDefaultFormat() on it. If that PointFormat and its inner format are both non-null, it returns getFormat().isVisible(); otherwise it returns false. The local `controller` is not a controller but the group model, and `series2` is the group's default format, not a series. I plan to rename them to `group` and `defaultFormat`. I am deliberately not restructuring the cast or the null checks, because the goal is readability only. A cleanup of this kind is going on in related classes too, such as SeriesCtrl's layer groups and ItemCtrl's fields and helpers.

Behaviour must stay exactly the same. The unchecked cast still relies on the parent's model being a ChartGroup, as the comment says, and both null guards stay in place. Nothing outside this method should need to change, since these are locals. A test should pin down three cases: a default format that is visible returns true, a default format that is not visible returns false, and a null format or null inner format returns false.